Getting a connection on behalf of another user (for example `getConnection("alice")`) uses up more of the connection limit than it should. The short-lived helper connection opened only to impersonate that user takes a slot of its own. With the maximum set to 1 and a pool timeout configured, asking for a connection for another user can time out even though nothing else is open. The limit should count only the connections callers actually hold. The per-user ticket queues are shared across threads, so they must also hold up under concurrent use.

Today `doGetConnection(username, requirePermit)` acquires a permit from `connectionLimit` on every call, whatever `requirePermit` says. It uses `tryAcquire` with the pool timeout when that is positive and a plain `acquire` otherwise. `releaseConnection(stub, ticket)` always gives a permit back in its `finally`. So the `requirePermit` parameter exists but has no effect on the semaphore. When a connection is opened only to impersonate another user, it takes a permit on top of the one the caller's connection takes. With `MAX_CONNECTIONS` at 1, that nested acquire can only wait, and with `POOL_TIMEOUT` set it ends in a `FileroInterruptedException` instead of a usable connection.

The fix is to honour `requirePermit`. The whole acquire block, including the interrupt handling, goes under `if (requirePermit)`, so an impersonation helper takes nothing from the limit. The release side then has to know whether a given connection took a permit; otherwise closing the helper would hand back a permit it never held and slowly inflate the limit. I record that on the connection as a `holdsPermit` field on `WsFileroConnection`, defaulting to true and set from `requirePermit` right after `createConnection`. `releaseConnection` gains a `holdsPermit` parameter and releases only when it is true.

I prefer the field to passing the flag through `createConnection` or the connection constructors. That route would change the abstract factory signature for every subclass just to carry one boolean. The default of true keeps every existing creation path counting as before. The cost is that the JAX-WS side has to follow: `JaxWsFileroConnection.close` passes its `holdsPermit` to `JaxWsFileroDataSource.release`, which forwards it to `releaseConnection`. The `closed` guard there already ensures a connection releases at most once. The FINE log after release still prints the semaphore, which is useful for seeing that the count stays right.

There is one edge case I still need to check. The `successful` flag in `doGetConnection` suggests a failure path, which probably gives the permit back when login or setup fails. I have to check that this path also gives back a permit only when `requirePermit` was true. Otherwise a failed impersonation would add a permit, and a failed normal login would leak one. A failed login must leave the limit exactly where it was.

Separately, the per-user ticket queues are plain `ArrayDeque`s stored in a `ConcurrentHashMap`. The map is concurrent but the deques are not, and tickets are pushed and pulled from whatever threads release and acquire connections. Unless something else locks around them, which needs a look, they can be corrupted under load. I switch all three creation sites, the constructor's entry for the configured username and the two lazy `putIfAbsent` spots, to `ConcurrentLinkedDeque`. They still satisfy `Deque`, so the code using them stays as it is.

A test should pin down three things. With a maximum of 1 and a pool timeout of 1 second, `getConnection("alice")` succeeds and closes cleanly. After that, one open connection still blocks a second `getConnection`, which must throw `FileroInterruptedException`, so the helper did not add a permit back. And with a wrong password and a maximum of 2, two consecutive `getConnection("alice")` calls both fail with `FileroAuthenticationException`. If the first had kept a permit, the second would time out on the limit instead.